The gift list grid sizes each item from the layout manager's orientation and span count, but it reaches them through the unclear calls `v()` and `f0()`. It should use the layout manager's standard public accessors so the sizing code is readable and works against the RecyclerView library.

The sizing override in the gift list's layout manager picks a branch by comparing `v()` with `RecyclerView.VERTICAL` or `RecyclerView.HORIZONTAL`. It then divides the width (vertical) or height (horizontal), plus padding, by `f0()` to get each item's size, and sets the opposite dimension too when `squareItems` is on. What `v()` and `f0()` are is unclear. From how they are used, they are probably meant to be the orientation and the span count. I will not add local wrappers with clearer names. Calling `getOrientation()` and `getSpanCount()` directly says what is meant and depends only on the library's public API.

I am only changing those calls. The branches, the `* 1f` float division and the int cast stay the same. The arithmetic adds padding instead of subtracting it, which the worked example in the comment reflects. That probably deserves its own separate look. I will also check that nothing else in the project still calls `v()` or `f0()`. A test should pin down that, with a span count of 4 and a width of 1080, vertical items come out 270 wide, and that they are also 270 high when `squareItems` is set.